When the local music list loads, the code serializes the whole scanned song list to JSON and then throws the result away. That costs time and memory on every refresh and does nothing. The wasted work should go, with the list behaving exactly as it does now.

In LocalFragment, after MusicScanner.getMusicData returns, the code builds a string. It starts with "ls " and then adds Gson().toJson(musicFiles). Nothing logs that string or stores it anywhere, and the comment above it even says it is "built but not logged". For a large library this serializes every SongBean on every scan. It runs before the null-or-empty check, so it also runs on a null result, where Gson probably just produces "null". Either way the result is dropped. AdLocalFragment has the same dead expression after its own getMusicData call.

I am deleting the expression outright. Turning it into a real log call would keep the serialization cost and print the user's library into the logs. Once it is gone, Gson is no longer used in either fragment, so I am removing that import too. Gson may still be used elsewhere in the project, so its dependency stays. The behaviour after the scan should not change: a null or empty result still leaves the list and views alone, and otherwise the list is cleared and filled again. A test should check both outcomes.